The provider switch that hands out bindings by case index still casts its dependency to classes the rest of the dependency graph no longer uses. Repositories, the favourite sync store, the item parser and the random and top item loaders are now supplied by generic providers. Preferences come through the comments switching provider. The activity is held by the message dialog helper. The item pager's helper is now a database task. Each case should read its dependency through the type actually supplied, so the graph builds and every case resolves without failing its cast.

Right now `ProviderSwitch.get` switches on `caseIndex` and casts `this.dependencies` to a specific class before calling `get()` or reading a field. Several of those classes no longer match what the component wires in. Cases 0 and 18 assume a `DbTask`. Case 6 assumes an `ActivityProvider`. Cases 25 and 26 assume a `CacheProvider`. Case 4 reads `component.getSharedPreferences()` off a `PreferencesModule`. Case 7 reads `activity` off an `ActivityModule`. Case 5 casts the factory's result to `DbHelper`. If the object behind `dependencies` is something else, the cast throws a ClassCastException as soon as that case is asked for. If the class is gone from the project entirely, the file stops compiling.

The cause is that the surrounding graph has moved on. The component fields and their types are being renamed elsewhere, and preferences are read through `getSharedPreferences` rather than `getDefaultPreferences`. A new activity-component provider reads the activity from a `MessageDialogHelper`. This switch has to follow that. Where a changed case only calls `get()`, I cast to the `Provider2` interface rather than to another concrete class. The case only needs `get()`, and binding to the interface keeps it working whatever concrete provider the component passes in. I could instead pick the new concrete class for each case, as the other casts in this file do, but that would tie these cases to the next rename again for no gain.

Three cases need more than `get()`, so they keep a concrete type. Case 4 needs `.component`, which `app.comments.SwitchingProvider` carries. I have to write that name fully qualified, because `app.di.SwitchingProvider` is already imported under the short name. Case 7 needs `.activity`, which is on `MessageDialogHelper`. That matches the new activity-component provider, which returns `component.activity` for kind 7. In case 5 the factory now yields a `DbTask`, so the pager is built from that. I still need to confirm that the `ItemPager` constructor accepts a `DbTask`.

The behaviour inside each case stays as it is. Case 4 still builds a fresh `RecentUserStore` per call. Case 6 still creates a new `ResponseUtils(0)` per parser. Case 7 still fails at once through `AppHelper.checkNotNull` when the activity is null. Only the type each case reads through changes. Afterwards the imports need tidying: `ActivityModule`, `ActivityProvider`, `CacheProvider` and `DbHelper` go, and `MessageDialogHelper` comes in. I should check that `DbTask` is still imported, since case 5 uses it. I also need to check where each `ProviderSwitch` is constructed, to be sure the object passed for each index really is the type the case now expects. A mismatch there only shows up at runtime.

A test should build the component and call `get()` on a `ProviderSwitch` for each changed index: 0, 4, 5, 6, 7, 18, 25 and 26. Each call should return the expected type without a cast failure. Case 7 should throw the "Cannot return null from a non-@Nullable @Provides method" error when the helper's activity is null. Cases 4 and 6 should return distinct instances on repeated calls.